The discovery manager keeps its own copy of the discovery UI agent: user agent, repository and SDK-driven discovery config. The standalone UI agent implementation cannot give the discovery config at all. The UI agent should provide everything the discovery screens need, so one implementation serves both.

Today `DiscoveryManager` implements `DiscoveryUiAgent` directly. It holds a volatile `userAgent`, its own `GamesRepositoryImpl`, and a `discoveryConfig` getter that looks up `SdkConfigAgent` through `NetflixPlatformProvider` and fails with "No SDK config" when it is missing. `UiAgentImpl` already tracks the current user agent and repository, but it has no `discoveryConfig`. So the manager cannot just delegate to it, and the two classes drift apart.

I'll move the SDK config lookup into a shared internal helper next to the agent-provider extensions, and have `UiAgentImpl` return it. Then `DiscoveryManager` delegates the whole interface to a `UiAgentImpl`, and its `initialize` forwards to `agent.initialize`. I keep the getter computed on every access, not cached, as before, so it still reflects the current SDK config and still throws when none is registered. A test should check that the manager's `discoveryConfig` comes from the registered `SdkConfigAgent`, and that a missing one still fails with "No SDK config".